The point-rule tests leave two behaviours unguarded. Updating a rule with a negative value in its parameter list (for example "-5") is not checked to be refused with error code 783011, nor checked to leave the stored rule unchanged. A member-feedback rule (subType 9) whose periodic day is today and whose periodic value is a decimal such as 2.5 is not checked to award that exact decimal, rather than a rounded or truncated figure. Both should be pinned by tests so that bad input and fractional points cannot regress unnoticed.

The rule lifecycle test in AccountJobsTest creates rules, toggles status, and updates one to a paramJson of {"value":35}. It then reads the rule back through getPointRuleById and expects that param. No call in it sends a bad parameter. I want a rejected update right after the valid one, with a values array holding "-5", and I expect code 783011. Placing it before the existing getPointRuleById assertion is deliberate. That assertion still expects {"value":35}, so it also proves the refused update wrote nothing. A separate test would need its own rule setup and would not get that check for free.

For decimals, the like-count test already shows the pattern: seed a rule through the rule helper, call /pointRule/matchPointRule, and assert $.data.point. I add a feedback rule of type 1, subType 9, entityType 1, with periodicOn true, periodType 2 and periodDay set to LocalDate.now().getDayOfMonth(). Type 2 is probably a monthly period, so today always matches. I set valueForPeriodic to 2.5 and expect the point to be exactly 2.5. Using today's date keeps the test independent of when it runs.

There are edge cases to watch. The match request passes channelCode 110001 and userId 1, and I still need to confirm that the matcher resolves these against the rule's mallSysCode ["F"] as intended. The rule key is made unique with System.nanoTime(), as elsewhere. The jsonPath value(2.5) comparison checks the number itself, so an integer 2 or 3 would fail it. That is what should catch truncation.